Every test class that needs the stub server repeats the same setup. Each one starts the server on port 18765 before the class runs, stops it afterwards, and defines its own polling helper, sometimes named await and sometimes waitFor. This duplication should be consolidated so that server-backed tests share a single setup and a single waiting helper with one consistent name.

In CommonApiTest, a static StubServer is started on port 18765 in a @BeforeClass method and stopped in @AfterClass. A private static await(BooleanSupplier) polls up to 250 times, sleeping 20 ms each round and idling the Robolectric main looper, then asserts the condition. LoginNewActivityTest, ShopActivityTest and MainActivityTest carry near-identical copies of this code. The copies vary only in name and visibility (waitFor, package-private await). They differ in nothing that matters.

I'm pulling this into an abstract base class in the stubserver package. It holds a protected static server plus the class-level start and stop hooks. It also exposes a protected static await, so subclasses keep calling await and can still reach server for calls like setSwitch. I'm choosing inheritance over a JUnit ClassRule because every caller already uses the bare method name and the static server field, so the call sites barely change. The waitFor calls need renaming to await. Each test file also has to drop its now-unused imports for BooleanSupplier, BeforeClass and AfterClass. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.